The app's date helper can say how long ago something happened or give its date, but it cannot show time left. Countdowns, such as one for a new-user coupon offer, need a steady hours:minutes:seconds display so the remaining time reads consistently everywhere.

Today DateUtils only looks backward. It gives "how long ago" within the last day and otherwise a date, using "MM-dd HH:mm" in the same year or "yyyy-MM-dd", formatted with SimpleDateFormat in the default locale. Nothing turns a duration into a clock-style string. I will add a small static method that takes milliseconds and returns zero-padded "HH:mm:ss", so that 3599000 ms reads "00:59:59". I will not use SimpleDateFormat here. It formats a point in time, so a time zone offset could shift the hours, and it wraps at 24 hours. Plain arithmetic avoids both problems. I also fix the locale to Locale.US so the digits stay ASCII whatever the device language is.

Division truncates, so 1999 ms shows as one second. Hours do not wrap, so durations over 99 hours simply print more digits. Negative input would print minus signs, so callers probably need to stop the countdown at zero, and that still needs a look. A test should cover 0, 3599000, 3600000, a sub-second remainder, and a value over 24 hours.